The small-video detail screen's contract calls its nested view interface simply `View`. Anywhere it is used alongside Android's own `View`, a reader has to stop and work out which one is meant, and imports clash. Other feature contracts are getting specific view names in the same effort. The detail-screen view should become `SmallVideoDetailContract.SmallVideoDetailView`, and the screens that implement it should use that name. The other-page video component must keep building, accepting and injecting the view exactly as it does now. Only the type's name changes.

The other-page video component takes its view as `SmallVideoDetailContract.View` in six places:
- the `otherPageVideoViewProvider` field
- the private constructor
- `initialize`
- the Builder's `view` field and its `view(...)` setter
- the `build()` call to `Preconditions.checkBuilderRequirement`, which passes `SmallVideoDetailContract.View.class`

Once the contract's nested interface is renamed, none of these compile. So the cause is purely the rename. Nothing about how the component wires its dependencies needs to change.

One option is to keep `View` as a deprecated alias that extends the new interface. I don't want that. It leaves the generic name available, so the clash we are trying to remove stays. The builder would also still name the old type when it reports a missing view. I'll retype every occurrence to `SmallVideoDetailContract.SmallVideoDetailView`, matching how `MyDynamicContract.View` becomes `MyDynamicView` in the forum-trends component.

I'll keep the builder's method named `view(...)`. Unlike the area-price builder, whose setters are also being renamed, nothing here calls for a new method name. The order of assignments in `initialize` stays as it is. The comment there warns that each factory captures the provider references it is given at that point, so I won't move anything.

`checkBuilderRequirement` reports the class it was handed. The `IllegalStateException` thrown when `view()` was never called will therefore name `SmallVideoDetailView` from now on. Null is still rejected immediately by `checkNotNull` in the setter.

Other code probably needs the same rename and still needs a look:
- the `OtherPageVideoComponent.Builder` interface's `view` signature, which the override must match
- the module or factory that provides the view to the presenter
- the presenter's constructor
- every activity or fragment that implements the contract

A test should pin down three things:
- calling `build()` without a view throws `IllegalStateException` that names `SmallVideoDetailView`
- passing null to `view(...)` throws `NullPointerException`
- a stub implementing the renamed interface builds successfully, and the presenter injected into it receives that same instance